The navigation drawer has no way to start a new book, blog or poem. A writer has to go somewhere else in the app to begin writing, even though the drawer is meant to be the main hub. The drawer's new-book, new-blog and new-poem entries should open the matching editor. The first time a signed-in writer starts one kind of work, they should see that kind's publishing rules and accept them before the editor opens. After that, the editor should open straight away.

BaseActivity already holds the drawer click handlers. The saved-list one calls open(SavedList.class, true, v) or just closes the drawer. Nothing handles the three "new work" buttons, so I need one handler per kind. Each handler should pass a CreateBook, CreateBlog or WritePoem target, plus a rules key and the abbreviation that RulesActivity expects ("p_book", "p_blog", "p_poem"). The logic is the same for all three, so I'll put it in one private create method rather than repeat it.

The check works like this. If isLogin() is true and the settings prefs (Constants.settingsPrefsName) don't have the kind's rules flag set to true, I start RulesActivity with the "abbreviation" extra and close the drawer. RulesActivity probably records acceptance and then launches the editor itself, so the drawer shouldn't open the editor as well. In every other case I call open(editor, true, v). That includes a signed-out user, and I'm leaving them to whatever open and the editor already do with a missing login rather than inventing a new path here. I'm keying the flag per kind because the rules text differs per kind: accepting the book rules shouldn't skip the blog rules. The new constants bookPublishRulesKey, blogPublishRulesKey and poemPublishRulesKey have to exist in Constants and match whatever RulesActivity writes on accept. I still need to check that, along with the onClick wiring in the drawer layout.

A test should sign a writer in and tap drawerBtnNewBook. The next screen should be RulesActivity with abbreviation "p_book". Accepting the rules should lead to CreateBook. Tapping the button a second time should go straight to CreateBook, which shows the flag persists.